Debug logging in the app goes through several different `Logger` classes imported from unrelated packages (`o`, `logging`, `common`). It is inconsistent and hard to configure in one place. We want all of this logging, including the sign-up account-check collector, to use Timber as the single logging facade.

In `CheckAccountExitCollector`, the scenario result is logged through `Logger.tag(viewModel.TAG).d(...)`, imported from `o.Logger`. Other screens import `logging.Logger` or `common.Logger`, so there is no single logging backend. The fix is to import `timber.log.Timber` and call `Timber.tag(viewModel.TAG).d(...)`. Timber has the same tag-then-debug shape, so the message text and the tag stay as they are, and I leave the rest of the collector's scenario handling alone. I considered unifying on one of the existing `Logger` classes instead. Timber is the standard facade, though, and trees can be planted centrally, so it is the better target.

The same swap is needed across the sign-up, home, login, bank-account and FCM files. Some of those call the two-argument `Logger.d(tag, msg)`. Under Timber the first argument becomes a format string, so those calls probably need a look. Timber only emits output once a tree is planted, so I still need to check that the app does that, probably in the Application class. No real test is needed beyond compiling cleanly with the old imports gone.